The connection tree does not follow the server. When another client creates a database, refreshing a connection node (or using Refresh All) still shows the old database list. Users expect refresh to show what is really on the server. Otherwise the tree shows stale databases and they cannot trust it.

The refresh method in ConnectionTreeNode clears its children and then rebuilds them from connection.getDatabaseNames(). That looks like a cached list held by the connection, not a fresh query. If so, a Refresh Selected Item on the connection, or Refresh All once it walks the connection nodes, just redraws what was known before. I want the rebuild to ask the server each time through connection.listDatabaseNames(). The rest stays as it is: a null result returns early and leaves the list empty, and the TreeSet still sorts the names and removes duplicates. I'll update the doc comment to say the names come from the server now. I'm not patching the cache here because other callers probably depend on it.

Around this, a few other paths need to change too. Refresh All should call refreshChildren on each connection node. Refreshing a database node should reload it. Add Collection has to record the new collection so it survives a refresh. A test should create a database from outside the app and check that Refresh Selected Item on the connection, and also Refresh All, shows it.